The season list adapter does not compile. It imports OnPositionListener from a package path that no longer matches where the listener interfaces now live. It also calls scroll and lookup methods on the scroll container and layout manager through names that do not exist in the framework API. Season selection and scrolling need to build and behave correctly.

SeasonAdapter imports listener.OnPositionListener, but the listener interfaces are now under app.listener, and other classes in the project import from there. Two calls are also unclear and probably do not resolve. The first is DetailFragment.scrollContainer.V(0, getBottom()), inside a Runnable posted to the container so that the details scroll into view. The second is getLayoutManager().I(selectedIndex), used to find the previously selected row so its card background can be reset. The sibling code in DetailFragment, ColorAdapter and DialogHelper uses the same calls, so the intended methods are probably smoothScrollTo and findViewByPosition. I'll use those so the names line up across files instead of inventing wrappers.

There is an edge case. findViewByPosition returns null when the old row is off screen. The existing try block catches that, and its comment says the bind block repaints the row when it is rebound, so I'll leave that handling as it is. Any test should check two things: choosing a season scrolls the container to its bottom, and the previously highlighted card reverts to R.color.bg when it is visible.